The home "together video ready" card's click handlers call `toPlanDetailItem` on `HomeClickProxy`. The proxy's plan-detail navigation is now named `toPlanDetail`, so these callbacks need to call that method. Then tapping a ready video card still opens the plan detail screen, and the project compiles.

In `ItemHomeTogetherVideoReadyBindingImpl` the click dispatch calls `clickProxy.toPlanDetailItem(callbackArg_0, planItem)` in three places. One is a plain case branch. The other two are fallback `else if (clickProxy != null)` branches that follow the nested condition chain, where one path instead calls something with `"discover"` and boolean flags. Every call is guarded by a null check on `mClickProxy`. `HomeClickProxy` is probably moving to shorter names: other item bindings are switching to `toPlanDetail`, `cardClick` and `toUserProfile`. That means the old name here either no longer resolves or is on its way out.

I'm only changing the method name at each call site. The arguments, the null guards and the branch structure stay as they are, and so does the `"discover"` path. The same rename has to reach the discovery, guild room list, talk-starting and friend activity bindings, including a doc comment that mentions the old name. I still need to check that `HomeClickProxy.toPlanDetail` takes `(View, planItem)` with the same types. A test should check that each branch calls `toPlanDetail` with the view and current item, and does nothing when `clickProxy` is null.